Server responses sometimes lack fields the app expects: a gallery image can come with a height but no width, and list endpoints can answer with an error object instead of results. The gallery should still show such an image rather than failing or leaving its page empty.

The gallery test already covers paging through a magazine's images. It does not cover an image whose JSON has `pic_url` and `pic_height` but no `pic_width`. The image-building path probably reads the width strictly or uses it for sizing, so a missing width likely throws, or gives a zero width that leaves the page without its image view. I want the gallery to build the page anyway, keyed by the URL as the pager already does. Related work in other handlers tightens reading of "results". A response like `{"detail":"Not found."}` then takes a defined error path instead of failing later on a null array.

For the test, I reuse the first magazine image's URL. I put a single-image gallery with only URL and height into `CurrentUserHolder`, build `GalleryActivity` from the same `open` intent, and assert that `pager.findViewWithTag(url)` is non-null. That checks the page exists, not its exact dimensions.